The launcher's action lambda for show/hide and fade callbacks still rests on the app's own lambda base, function interface and unit type. Now that Compose and Kotlin runtime pieces are merged into the app, it should use the shared Kotlin types, so callers get a real kotlin.Unit back and the interfaces agree.

Today LauncherActionLambda extends LambdaBase and implements UnaryFunction. Its invoke returns UnitResult.INSTANCE. For callbackId 0 it hands a BooleanConsumer the target's boolean value, read through ValueFunction.getValue() and forced to false when animated. Every other id casts the argument to ResultHolder, sets visibility only when not animated, and then always sets alpha. With the merged runtime in place, the class should sit on the common FunctionBase, be typed as a BooleanListener, and hand back kotlin.Unit through the UnitValue holder. The target for id 0 is now read as a LazyHolder, which probably matches how that target is built elsewhere, though the construction sites still need a look.

I keep the switch logic as it is. Only the types and the returned unit change. I also have to check that UnitValue.INSTANCE really is a kotlin.Unit, and that FunctionBase's constructor takes the arity this class passes. A test should pin down both branches. Id 0 must report false whenever animated is true, and otherwise report the held value. Any other id must skip the visibility call when animated and must always apply alpha. Both branches should return the same Unit instance.